The link-opening, ad and HTTP helpers used across the app's screens have meaningless names like `O000000o_2.O000000o`, so call sites such as the FAQ footer in `GameFragment` are unreadable. Rename these helpers to descriptive names across all callers, and keep behaviour unchanged.

Right now the footer click in `GameFragment` calls `O000000o_2.O000000o(getActivity(), GameCacheManager.getFaqsUrl(getContext()))`. Nothing at the call site says this opens the FAQs URL. The same unclear helper is reached from `HomeActivity`, `MainActivity` and `GameDetailActivity` for opening and sharing links. Ad code has the same problem: the callback type, the interstitial builder and the banner helper all use equally opaque names. I'm giving the link helper a home as `PostLinkHelper`, with `openUrl` and `shareText` split into two methods. Today both are overloads of one name, and only the argument count tells them apart.

This is a pure rename. Arguments and their order stay the same, so I only need to update the import and the call here. Every other caller has to move in the same change, or the build breaks. Any leftover reference to the old package names needs a search. The `refresh` callers that now become `refreshData` are not old package names, but they need updating too. A test should check that tapping the footer still opens the FAQs URL.